The GetPersonsByCatIdAndBusinessIdsQuery data class cannot write itself back out. It has no marshaller, so it cannot take part in normal Apollo cache writes or serialization the way other operation data classes do. This also keeps the contact-by-category data client method disabled. The query data, meaning the category, its persons/businesses connection, the page info and each edge's person preview, should serialize using the same field definitions it is parsed with. The conditional itemCount field should also be declared through the current condition API so the class builds against the runtime in use.

Today the query's Data class parses the response through its ResponseFieldMapper and has equals and hashCode, but nothing writes it back. Apollo-style operation data is expected to supply a marshaller() returning a ResponseFieldMarshaller. Without one the data class is incomplete, and the data client code that is being re-enabled alongside it (getContactByCatIdAndBusinessIds) probably needs the full query to compile and work. The nested PersonPreviewFragment is being moved to a ResponseReader-based parse in the same effort and gains its own marshaller(), so the query can delegate to it.

I'll write the marshaller as nested ResponseFieldMarshaller.invoke lambdas that mirror the parse structure. The top-level writer writes FIELDS[0]. Inside that go the category's __typename and connection, then pageInfo (__typename and itemCount), then the edges list. Each edge writes its __typename and a node object, and the node writes its __typename and then hands the same writer to personPreviewFragment.marshaller(). That keeps the fragment's fields inline in the node, which is how fragments are read. I reuse each nested class's FIELDS array instead of re-declaring ResponseFields, so reads and writes can't drift apart. The edges list goes through writeList with a null-safe forEach. Edges may be null while each edge's node is treated as present, matching how the types are declared. itemCount is conditional, so writeInt may receive a null value, and the writer has to tolerate that.

The pageInfo itemCount field uses ResponseField.BooleanCondition("itemCount"), and I need to change it to ResponseField.Condition.booleanCondition("itemCount", false), with false meaning not inverted. That keeps the same variable-driven inclusion. A test should parse a sample response and marshal it back, then compare the result. It should cover null edges, an empty edge list, an absent itemCount, and the fragment's emails and phones lists.